UN20 readers whose core firmware is older than V5FCR00S250627038 are pushed into a system update, though firmware from an earlier release can still run the MDB link with raw replies. Only readers older than the bundled image should be updated, so working devices are not needlessly reflashed.

Today the firmware update test gives the reader core firmware V5FCR00S250101001. It expects MdbService to hand the host V5FCR00S250627038.zip from external storage as the update path. So any UN20 below that version gets updated. I am moving the bundled image back to V5FCR00S240101001. Readers between it and the connected-link firmware are then served in a raw-reply mode: a lone ACK is written and the reply to a SETUP waits for the next POLL. LinkTest covers that path with V5FCR00S240301001.

This test therefore has to use a device version below the new bundled one. V5FCR00S231201001 works. The expected update path becomes V5FCR00S240101001.zip. The boundary needs care. A reader exactly at the bundled version, or newer like V5FCR00S250627038, must not be updated. The comparison should treat "not older" as no update, which matches the reworded LinkTest comment. The test should pin down that an older core gets exactly the bundled zip path.